InteracApiFactory still provides InteracApi, but the service it should hand out is now RallarenApi. Other Dagger factories in NetworkModule are being moved to their new service types in the same way. This one needs to match, so that injection keeps resolving and compiling.

InteracApiFactory implements Factory<InteracApi>. Its get() asks apiClientProvider for an ApiClient, calls createService(InteracApi.class), checks the result with CollectionUtils.checkNotNull and returns it. The service interface it should expose is now RallarenApi. Sibling factories are moving the same way: SupportApi to CustomerMessageApi, GoalsApi to GoalApi, and OtpApi and LoginApi both to AuthService. I'll change the import, the generic type parameter, the return type of get() and the class literal to RallarenApi. The factory's own class name stays InteracApiFactory, which fits how the sibling factories keep theirs, so whatever wires it up by name needs no change.

The rest of get() stays as it is: a new service on each call, the null check and its message. The comment still says InteracApi, which is now a little stale, but the lines I'm touching don't need it. NetworkModule and every place that injects InteracApi probably still need a look so they use RallarenApi. A test should show that get() returns the RallarenApi instance produced by createService.